Several dialog builders across the app are named `alertbBuilder`, which has a stray "b" in it. The misspelling gets copied into each new confirmation dialog and makes the code harder to search and read. The variable should be spelled `alertBuilder` everywhere, and no dialog should behave any differently.

In ZxtsSubmitView, the reset listener's onClick builds an `AlertDialog.Builder` named `alertbBuilder`. It sets the "重置确认" title, message and buttons on it, then calls show(). The same misspelling appears in other classes. In CheckLoginAlertDialog, GznsActivity, HotLineZXTSWantActivity and HDZX_CreateOpinionActivity it is a local variable. In PersonalCertLibActivity, AlbumListActivity and WabFileListActivity it is a private field. WabRecoveryActivity uses it twice, in separate listeners. The name looks like it was copied from one place to the next, so I am renaming every occurrence to `alertBuilder` together rather than fixing just this file.

The rename is purely lexical. Each variable is either local or a private field, so nothing outside its own class should refer to it. Even so, I should search the whole project for any leftover `alertbBuilder` so the build stays consistent. No logic changes: titles, messages, button handlers, the create() calls and show() stay exactly as they are. A passing compile and unchanged dialog behaviour are what matter here. A new test adds little beyond checking that the reset dialog still appears.